The generated view-binding classes, starting with the one for the matches list item, declare a throwaway `int id` in `bind` and reassign it before every lookup. That value is then passed straight to `findViewById`. The variable adds noise and an extra assignment per view, and it makes the lookups harder to read. The binding classes should look views up directly by their resource ids. Which view is found, the order of the checks and the name reported for a missing view must all stay exactly as they are.

Right now `MatchesItemBinding.bind` declares `int id` and `String missingId` before a labelled `missingId` block. For each view it assigns `id = R.id.X`, sets `missingId` to the view's name, calls `rootView.findViewById(id)` and breaks out of the block on null. The shared `id` local is only ever used as the argument to that very next call. Nothing else in the lines I'm editing reads it. Probably the code after the block reads only the name, but I still need to check that before dropping the variable.

The simplest fix is to pass `R.id.X` straight into `findViewById` and delete the `int id` declaration. I'm keeping the labelled block and the `missingId` string assignment as they are. Each string is set before its lookup, so a failed lookup still reports the right name, and the order of the five lookups stays the same. That order decides which view gets reported when several are missing. Some of the new lines get long, so I wrap them after the `=` to keep within line length.

The same cleanup belongs in the sibling bindings: `LikesItemBinding`, `FavoritesItemBinding`, `LovesItemBinding` and `MessageActivityBinding`. Likes and Favorites assign `missingName` inside the null branch rather than before the lookup. I'll leave that difference alone, since only `id` goes away. A test should inflate each layout and confirm every field binds. It should also remove one view at a time and assert that the exception names that view, and that the first missing view in lookup order is the one reported.